Three things in the launcher are off. After a partial or broken import, the status message tells the user to import again from another folder, but the button still reads "Import the game", so it does not match. When the SD card chosen for the files has been removed, the launcher still offers a "Move files…" button, though nothing can be moved without the card. When no browser can open the issue page, the hint to open the issues page by hand can be lost, so it does not reliably appear after the report's "attach it to the issue." message. All three should behave as the user expects.

Today the import button is built once in onCreate through the button helper, which returns nothing, so the refresh code has no handle on it and its label never changes. The refresh already knows whether the game is present through install.hasGame(), so the natural fix is to have button return the Button it creates, keep the import one in a field, and set its text on each refresh: "Import again from another folder" when a game exists, "Import the game" otherwise. The test for the incomplete game says the status message names this button, so the label has to match that wording exactly. Making the helper return the button costs nothing at the other call sites, which can keep ignoring the result.

For storage, the move button shows when onSd is true or Storage.sdRoot returns a card. When the chosen card is missing, onSd probably still reports the card as the chosen place, so "Move files to the phone" appears even though the files stay on the card and cannot be reached. I can guard the whole condition with !Storage.sdMissing(this). The missing-card notice that Storage already gives stays, and the button comes back by itself once the card returns. The test should launch with the card removed after a move and assert that no "Move files" text is on screen.

The report path is a race. Inside work, the code posts a runnable to the UI thread that starts the browser and, on ActivityNotFoundException, appends the manual hint to reportNote. Then it returns the success message, which work presumably writes into reportNote, so depending on ordering the appended hint can be overwritten or land before the main text. Rather than juggle ordering, I build the message as a local string, try startActivity directly, add the hint on failure, and return the combined text, so one write produces a fixed order. Calling startActivity from the worker is probably fine, but I should still check what thread work uses and that it sets the returned text on the UI thread.

Tests: with no activity able to handle the view intent, clicking "Report a problem" must end with "attach it to the issue." followed on the next line by the "Open … to file the issue." hint. Since the launcher may now start other intents first, the run harness may need to skip non-game intents such as a notification-permission request when looking for the game activity.